The friends screen tests cover only chatting with a contact and adding someone by username. Several other ways a user finds or manages people have no end-to-end coverage against the local backend. These are friend suggestions (add one, ignore another), the school class swiper and the votes it sends, adding, removing, blocking, unblocking and reporting someone from their profile reached through a chat row, and the AirChat "nearby" list, where chatting must go over the mesh rather than MQTT. I want tests for all of these, so that regressions in these flows show up before users hit them.

FriendsTest logs alice in, builds NewChatActivity, waits for the Hydra connection and then drives views by id. It checks outcomes in two ways. It reads the local backend's user records, such as contacts. It also reads bob's MQTT traffic through `received(user, type)`, which scans `bobReceives` from the end for the last message with a matching "t". That helper takes a user argument it never uses and always reads bob's list. Before adding more callers I'll rename it to something that says what it reads, `bobGot(type)`, and update the two existing tests.

Several new flows end in a call to the server rather than a change in a user record or an MQTT message. The class swiper posts "votes" and the report screen posts "report". To check those I need the request bodies, so I'll add a `recorded(kind)` helper. It takes the first entry of `backend.recorded(kind)` as a JSONObject and returns null when the list is empty, so it fits inside `TestSession.await`. Picking an entry on the find-friends options list repeats the same steps in every test: find the row by its text, click it, idle the main looper. I'll move that into `option(title)` and have the username test use it too.

The swiper needs alice's school saved in UserPrefs after login but before the activity starts. So `open()` splits into the login and a `show()` that builds the activity and waits for the connection. In the swiper test I set schoolId 1001 for bob, carol and two extra users, dan and erin. Then I save the school from alice's own update response, show the activity, and pick the school option. The label "Lincoln High School" is probably what the local backend calls school 1001, and I still need to confirm that. The sequence is add bob, cancel carol and confirm the "not at this school" dialog, ignore dan, undo back to dan, add him, ignore erin, submit. The recorded votes should read bob=1, carol=0, dan=1, erin=2 in that order, with networkId 1001, and the swiper container should go away afterwards.

Timing is the main hazard. The suggestions list fills asynchronously, so I wait until the adapter exists and the titles are exactly bob then carol. Only then do I add the first row and ignore the second. After that I check that carol is in `ignored` and not in contacts, and that only bob is left listed. For the profile tests, bob publishes a chat to alice over his MQTT client. A tap on his picture does nothing until the row has his data, so the await loop taps again until the profile fragment is present. It only counts as done when the username reads "@bob". After remove-contact I wait for the pseudo container to close. After the report, the radio buttons should be gone and the options button should be back.

The AirChat test changes static state. It switches `Constants.COMMUNICATOR_TYPE` to MOCK, enables the shadow Bluetooth adapter, and starts AirchatService. A MeshNode for bob is linked to alice's node. The finally block must destroy the service, stop bob's messenger and put the communicator type back to BLE, so later tests don't inherit the mock. I wait until `AirchatUtil.getAllConnectedNodes()` includes bob before opening "nearby". The list should then hold one User named bob. Tapping the row's front view opens the chat, and sending a message should reach bob's node within the mesh wait. The last entry there should be prefixed with alice's id, and `bobReceives` should stay empty, which shows the message didn't go through MQTT.

MeshNode's `received` is already public. I'm also making `acked` public in the same pass so tests outside its package can check delivery acknowledgements. These tests don't read `acked` yet.